The adapter field that records the last bound row is called `itemViews`. The name sounds like a count of views, which misleads anyone reading the pagination checks in the list fragments. The field should get a name that says it holds a position, and the behaviour should stay exactly as it is.

Today `AdapterLatestNative.onBindViewHolder` assigns the bound `position` to `itemViews`. Each list fragment (Popular, Live, MostDownload, Random, Latest) then compares its layout manager's `itemCount - 1` to that value. When they match, and `canLoad()` passes and `isLoading` is false, the fragment calls `setupData(false)`. The doc comment already says the field holds the last bound row's position, but the name reads like a count. That makes the equality test look like an off-by-one error. I'm renaming it to `lastBoundPosition`. I'm not changing the comparison itself, because the semantics are correct and only the name is wrong.

This is a plain rename, so every reader has to move with it. That means the adapter field and its assignment, plus the check in each of the five fragments. FragmentPopular and FragmentLatest also have inline comments that mention the old name, and those need updating. I still need to search the project for any other reference to `itemViews`, including subclasses of the open adapter. A test should confirm that scrolling to the last item still triggers exactly one page load.